In the launch screen's countdown code, single-use temporary variables hold a Message only so it can be passed straight into a delayed send, which adds clutter. Alongside similar cleanups elsewhere, the launch countdown code should read more directly, with the countdown behaving exactly as it does now.

In LaunchActivity, the countdown is driven by MSG_REFRESH_COUNTDOWN messages. Setup code after the skip click listener obtains one from the handler, stores it in a local named message, and sends it with a 1000 ms delay. The handler's refresh branch repeats the pattern with a local named messageNext, after updating ivCountDown (for example, icn_launch_count_one when count is 1). In both places the local is used once and only adds noise. This is a cleanup, not a bug fix.

I'll pass handler.obtainMessage(MSG_REFRESH_COUNTDOWN) inline to sendMessageDelayed. Argument order, message type and delay stay the same, so the schedule and the else path to skipNextActivity don't change. I'm not switching to sendEmptyMessageDelayed, even though it's shorter, so this stays a pure inlining. The Message import may become unused and needs a check. A test only needs to confirm the countdown still ticks every second and then moves on.